Several data binding classes, including the one for the QMsg sync dialog items, call the binding runtime through opaque single-letter methods and placeholder type names (f_2, l_2, x, e, B, J, I, f()) and load drawables through an in-house compat helper. This makes the code hard to read and review, and it does not line up with the standard androidx data binding and AppCompat APIs that the rest of the app builds against. These classes should use the standard library names and drawable loading, and binding behaviour must not change.

Today the sync item binding takes an `androidx.databinding.f_2` in both constructors and builds its view array with `ViewDataBinding.x(...)`, passing 12 slots and `sViewsWithIds`. After storing the view model, `setViewModel` sets the 0x4 dirty bit and then calls `this.e(22)` and `this.B()`. In `executeBindings`, it registers the items list with `J(0, items)` and the mode observable with `I(1, modeValue)`, reads the mode through `modeValue.f()`, and picks each icon with `ResourceCompat.getDrawable`. None of these names says what it does. The only way to check them is by position and context, and that is the underlying problem.

The context makes the mapping clear. The call that takes the bindable id 22 right after the dirty bit is set is `notifyPropertyChanged`, and the call that follows it is `requestRebind`. The same call ends `invalidateAll`, after the flags are set to 0x8. `J` and `I` take a local field id plus an observable, and that is `updateRegistration`; the ids 0 and 1 match the cases in `onFieldChange`. The constructor helper is `mapBindings` and the component type is `DataBindingComponent`. The list type is `ObservableArrayList`, both in the local variable and in the cast inside `onFieldChange`. The mode read becomes `get()`, and the result is compared against 1, 2 and 3. The other bindings follow the same pattern. The ATS rule detail binding needs `ObservableArrayMap`, `safeUnbox` and `updateRegistration` in place of `K`. The rule log item binding needs `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `executeBindings` and `ObservableField`. The color tab binding needs `ObservableField<Integer>`.

I could keep the in-house `ResourceCompat` helper and only rename the binding calls. I prefer `AppCompatResources.getDrawable`: it takes the same context and resource id, it is the standard way to load possibly-vector drawables on older platforms, and it removes one home-grown dependency from generated-style code. Whether `ResourceCompat` still has other callers afterwards needs a look before anyone removes it.

One thing to watch is overload resolution. The standard `updateRegistration` has separate overloads for a plain observable, a list and a map. The items argument has to stay typed as `ObservableArrayList` so that the list overload is chosen, because that overload installs the correct listener. For the mode, I need to confirm its actual type from `getMode()`. It is probably an observable int, given that `get()` feeds an int comparison. The null paths must keep working: registration is still called when the view model or list is null, and a null mode still yields 0, so all three icons show `icon_qmsg_select_empty`.

The dirty-flag arithmetic is not meant to change. The full rebind bit is 0x8, the items mask is 0xD and the mode mask is 0xE. The field count of 2 passed to `super` also stays. This is a naming and API alignment pass, not a logic change, so any difference in the masks or the ids would be a mistake. The other binding classes that share the same opaque calls have to change together with this one, or the shared base classes will not compile consistently.

A test should check three things. Setting mode to 1, 2 and 3 selects exactly one of the three icons. A null mode or a null view model leaves all three empty. Setting the view model triggers a rebind. It should also check that mutating the items list after binding marks the binding dirty and that a list notification with a non-zero property id does not. Both depend on the list overload of `updateRegistration` being chosen.